When ldap_search.doSearch() fails, for example when the directory is unreachable or a bind or search goes wrong, it prints a stack trace and then kills the whole JVM with status 1. Any server or test that calls it goes down with it. The failure should instead reach the caller through doSearch's declared IOException, and the directory connection should always be released.

Right now doSearch builds an InitialDirContext inside a try block, and the catch (Exception) prints the trace and calls System.exit(1). That is why a failed search brings down the caller's process. The method already declares throws IOException, so the natural fix is to keep the printStackTrace and then rethrow the caught exception wrapped as the cause of an IOException. That way nothing is lost and the signature stays the same. The context is also never closed today, not on success and not on failure. I'll move ctx above the try so a finally block can close it when it is non-null. It stays null if the constructor itself throws, and in that case there is nothing to close. A NamingException from close() is swallowed so it can't hide the real failure. The method comment, which currently promises the exit, needs to describe the new contract.

The existing test says a failure "ends the JVM", which no longer holds, so its wording should change too. The test should run a successful search against the in-memory server, then call doSearch again once the directory is gone. It should assert that an IOException reaches the test and that the JVM keeps running.